The sermon outline fragment, like several sibling list fragments, has dead code. One statement reads the calendar year and throws it away, and a throwaway local holds the "Load Previous Sermon" sentinel row. The clutter should go without changing behaviour, so the list-building code is easier to read and maintain.

In SermonOutline, after setting cal from Sm.getTopicDate(), the code computes the month into m and then calls cal.get(Calendar.YEAR) without using the result. That call has no effect, so I drop it. Further down, the sentinel row is built into a local i1 and appended to arrInfo. I can pass new Item("Load Previous Sermon","","") straight to arrInfo.add. The title text has to stay exactly the same, because the comment says clicks and the adapter both recognise the row by that title and all three checks must match. The row is still appended before the adapter is built, so it still comes last.

The same cleanup applies to the sibling fragments: unused ArrayList allocations, a redundant retVal that can become ret = "1", and adapter variables declared as null and then assigned. The cleanup is behaviour-neutral, so the existing list display and the "Show more" click path just need to be checked the same as before.